The list that `AccountManager` keeps of enabled third-party login providers, such as "fb" and "google", is a public field named `list`. It is filled from the server's login list after "ge" and "au" are dropped. The bind screen, the login screen and the login tests all read it under that name, which says nothing about what it holds. Readers keep having to trace it back to its source. The field should be renamed so its purpose is clear at every use, with no change to how any screen behaves.

Today `AccountManager` has a public `List<String> list` that the network route fills. It walks `loginlist` and adds every entry that is not "ge" or "au", so what remains are the third-party providers. In the bind activity, the field drives two layouts. A one-entry list makes `fbLayout` visible only for "fb" and `googleLayout` visible only for "google". A two-entry list shows both only when it holds "fb" and "google" in either order. The login activity makes the same decisions through handler messages. The only problem is the name: a bare `list` next to `loginlist` invites confusion about which is the raw server list and which is the filtered one.

I'm renaming the field to `thirdLoginList` and not adding a getter or wrapping it in a new type. It is a plain public field used directly in several places, so a rename keeps every access pattern the same and carries no behavioural risk. Since it is public, anything that still refers to `list` will fail to compile instead of quietly misbehaving.

The rename has to reach the declaration in `AccountManager`, the `add` in the network route, the checks in both the bind and login activities, and the `clear()` call in `ThirdLoginTest`. Any other references anywhere else in the project still need a search. The existing test that sets `loginlist` to "ge" and "fb" and expects only the Facebook entry should keep passing with only its `clear()` call renamed. That pins down both the filtering into the renamed field and how the login screen reacts to it.